The tenant toggle chip, its themed wrapper and the labeled button row are written as hand-kept Composer bookkeeping: restart groups, dirty-bit masks, skip checks, remembered lambdas and update scopes, drawn through our own theme tokens. Almost nobody can read or safely change them, and one wrong mask silently breaks recomposition. Rewrite them as ordinary Material 3 composables that keep their current signatures and visible behaviour: invalid beats active, the label style follows the active state, height is capped at 32 dp, caller defaults resolve as before, and the description is announced.

Today each of the three functions drives the Composer by hand. ComposeTenantSection opens a restart group, builds a dirty word three bits per parameter, skips the body when the masked bits equal 599186 and the composer is skipping, and registers an update scope that calls itself with `changed or 1`. Inside, it picks a ComposeColors from AppTheme in replace groups and hands everything to ButtonComponents.toggleSurface. ComposeLabeledRow does the same, with startDefaults/endDefaults on top to resolve the modifier, icon, description and theme colour from the `defaults` bits. It also has a disabled branch with 12% and 38% alpha, which never runs because currentEnabled is forced to true.

This is not a behaviour bug. The problem is that the bookkeeping is the code, so the intent is buried under masks like 0x92493 and 0x380000.inv(). I want the intent written down plainly. Each function body will run inside a composable context through what are probably the project's existing runComposable and composableValue helpers; I still need to check that they exist and bridge the raw Composer correctly. The body then becomes straight Material 3: Surface, Text, Icon, MaterialTheme. I am not keeping the manual skip logic. Rebuilding the dirty masks by hand is exactly the fragile part I want gone, and the restart scope stays with whatever the helper sets up.

For the toggle chip I keep the ordering rule from the existing comment: invalid wins over active. A `when` yields container, content and border colours. Invalid maps to the error container with a border in its on-colour. Active and neutral get a transparent border, which matches the old `0L` border colour. The style stays `activeLabelStyle` only when active and not invalid, as before. The old `heightIn(…, 0.0f, 32.0f, …)` becomes `heightIn(max = 32.dp)`, and the chip is a checked Surface whose `onCheckedChange` just calls `onClick`. The parameter types move from TypographyStyle to TextStyle. The wrapper then reads MaterialTheme.typography and passes labelLarge and titleSmall. It still ignores its modifier, as the old wrapper did by resetting currentModifier to Modifier, and I document that rather than change it. The `changed` argument is now unused, so the wrapper passes 0.

For ComposeLabeledRow I resolve the defaults up front: bit 4 for the modifier, 8 for the icon, 0x20 for the description, 0x40 for the colour. The modifier becomes nullable, so a null also falls back to Modifier. I drop the unreachable disabled branch and document that callers never override enabled. The explicit container colour is converted from its Long, the content colour comes from contentColorFor, and the description is set in semantics only when non-null. The icon, when present, sits at 16 dp with 8 dp end padding before the label.

Edge cases need care. `defaults and 4 != 0` relies on infix `and` binding tighter than `!=`, which it does in Kotlin. Converting the Long colour must keep the packed value, hence `toULong()`. If a caller passes bit 0x40 with a real colour, the theme colour still wins, as it did before. The theme mapping from AppTheme tokens to Material roles is a visual change, and the old tokens' call sites probably still need a look if they become unused.

Tests should pin down several things: invalid colours and labelStyle when invalid and active are both true, active colours and activeLabelStyle when only active, and the 32 dp height cap. The row needs a contentDescription semantics node only when a description is given, the surfaceVariant container when bit 0x40 is set, no icon when bit 8 is set, and onClick firing for both components.